The time helper class is harder to read than it should be. The hour formatter has a generic name, unlike its minute and second siblings. The minute and second getters reuse a local variable called formattedHour, which is misleading. Each getter should be tidied up so the code reads clearly, with no change in behaviour.

Right now getHour, getMinute and getSecond each take LocalTime.now() into a local variable. Each one formats it with a static DateTimeFormatter, stores the result in a variable named formattedHour, and returns it. The three formatters use the patterns "HH", "mm" and "ss". The hour one is called FORMATTER, while the others are MINUTE_FORMATTER and SECOND_FORMATTER. That makes the hour formatter look like a general default, and the formattedHour name inside the minute and second methods suggests a copy-paste slip. I'm renaming FORMATTER to HOUR_FORMATTER to match its siblings, and collapsing each method to a single return of LocalTime.now().format(...).

The patterns stay the same and each call still reads the clock once, so the output is identical. FORMATTER is private, so nothing outside this class can refer to it. I still need to check that no other reference inside the class is left dangling. Existing tests should keep passing unchanged. A useful check is that each getter returns two digits within the expected range.